The shared Robolectric test base starts every app screen on a device that looks freshly booted and has no device id. Screens that ignore taps shortly after boot then drop test clicks, and the device-id registration with the server gets nothing real to send. Tests should run on a device that looks like a real phone.

Right now uygulamayiBaslat in UygulamaTesti points the app at the local server through YerelSunucu.adres() and sets up the lifecycle and Firebase content providers. Nothing else about the simulated device is prepared. Under Robolectric the system clock starts near boot time, and the screens drop taps that arrive within 500 ms of boot. So a click such as the intro poem's button in the new entry test would probably be swallowed. ANDROID_ID is also unset, so the device id the app registers with the server is empty.

I could work around the tap problem in each test, or loosen the check in the app. But the app's behaviour is reasonable, and the test environment is what is unrealistic. So the fix belongs once in the base @Before. It should run before any activity or provider starts: advance ShadowSystemClock by a minute and put a fixed hex ANDROID_ID into Settings.Secure. A fixed id also keeps any server rows that tests check through YerelSunucu.sorgu predictable. Tests should pin down that a click right after opening a screen takes effect and that the registered id matches the fixed value.